When the sign request gets a non-success HTTP reply, the caller is never told: neither success nor failure is reported, so anything waiting on the callback can hang. A reply with no "result" is passed on as a null "success". Both cases should be reported as failures.

In `onResponse`, the code acts only when `response.isSuccessful()` and `callBackNet` is non-null. It then parses the body as a Map and calls `onSuccess` with the "result" field cast to String. Any non-2xx status falls through silently. The callback never fires, and the response is not closed. A missing "result" reaches `onSuccess` as null, so callers have to treat null as an error. I'll add an else branch that closes the response and calls `onFail` with the HTTP code. I'll also check the extracted result for null and send that case to `onFail` instead. A non-string "result" still throws ClassCastException at the cast, and I'll update the comment to say so.

Callers such as `openMain` should probably turn `onFail` into a 500 reply; that path still needs a look. A test should point the base URL at a path that returns a non-success status and assert that `openMain` gives 500 rather than hanging. It should also keep the existing cases: an empty name and a stopped server.